Every time the blog list is refreshed or reloaded, the fragment builds a fresh MoPub ad adapter and drops the previous one without cleaning it up. The old ad placers and loaded native ads probably keep running and holding resources. Refreshing should release the previous adapter first.

In BlogFragment there are two places that build myMoPubAdapter. One sits inside a callback guarded by getActivity() != null. The other runs when blogArticles is non-null, right after a new BlogRecyclerViewAdapter is created. Both just assign a new MoPubRecyclerAdapter to the field. Since the fragment implements SwipeRefreshLayout.OnRefreshListener, these paths probably run again on each refresh. Each time, the previous MoPubRecyclerAdapter is abandoned while it still holds its ad placer, renderer registrations and possibly pending requests, and probably still references the old inner adapter.

The fix is to call destroy() on the existing adapter before replacing it, guarded by a null check, because the field is null on first load. I am doing this at each assignment site rather than in a shared helper to keep the change small. I still need to check whether onDestroy also destroys the final adapter. A test should refresh several times and confirm that each earlier adapter's destroy is called exactly once and that the first load does not crash.